Several UI job tests are flaky: they check a result the instant a screen text appears, while the related effect lands a moment later in the background. Examples are the vibration after the rest-over title, the pending-shield flag after the held count, and the stored level before the journal is left. A tap on a button that is briefly disabled also fails. The tests should wait for these effects the way a user would, so they pass reliably.

In the workout test, the check that the vibrator ran for 400 ms happens right after the rest-over title shows up. The pulse only fires once the rest-alert setting has been read, so the check can run before it exists. The journal-level case has a similar gap: the shown level is stored in the background, and tapping Done before that write lands makes the journal open the level screen again. I'll replace the vibrator assertion with polling on the shadow vibrator's milliseconds. Before Done, I'll settle for a second, because no text shows that the store is finished.

The polling helper, waitUntil, is a private extension in this test file. The journal test needs the same thing for the pending flag, which comes from a separate flow. So I'll move it into AppDriver as a public method with the same 10 s limit and timeout message, and drop the private copy here. AppDriver's tap should also wait up to 3 s while its target is disabled, re-finding the node each time, and fail only if it stays disabled. A test should pin down that a button staying disabled still fails, not just that slow effects now pass.